In the city chooser list, the location icon in the locate row can stay tappable with an old handler after the row is reused in another locate state. Separately, rows whose city shares an initial with the previous city hide the letter label. Every city row should show its initial letter, and the icon should respond only in the state meant to use it.

The locate row's view holder wires currentCityLayout and locCityLayout on every bind, then branches on locateStateValue. locationIcon, though, is never reset before that switch. Once any branch gives it a listener or makes it clickable, probably in a retry-style state that still needs a look, the recycled holder keeps that behaviour in every later state. I clear its listener and set it non-clickable just before the switch. That way each case starts clean and only re-adds what it needs. I prefer this to adding resets inside every case, which is easy to miss when a new state is added.

In the city rows, the title letter is the first character of the pinyin. It is compared with the previous city's letter, and when they match, the title is hidden. I want the letter visible on every row, so the matching branch now shows it and sets the text, just like the other branch. The two branches then do the same thing. I keep the comparison in place for now instead of restructuring. A test should check that consecutive cities with the same initial both show the letter. It should also check that after rebinding the locate row from a clickable state to another state, locationIcon is not clickable.